Generating the device UUID crashes the app with a SecurityException when the app lacks permission to read phone state, because reading the device ID or SIM serial is refused. The ID should still be produced in that case, from whatever information is available, instead of crashing.

Right now the method gets the TelephonyManager and reads tm.getDeviceId() and tm.getSimSerialNumber() directly. It concatenates each with an empty string, so a null result is not a problem, but a SecurityException thrown when phone-state access is denied is not caught. It escapes and kills the caller. The ANDROID_ID read from Settings.Secure does not need that permission, so a UUID is still possible from that alone.

I'll wrap both telephony reads in one try and catch SecurityException. In the catch I'll set tmDevice and tmSerial to empty strings so the hashCode arithmetic that builds the UUID works unchanged. One block is enough, since both calls need the same permission. I won't check the permission ahead of time, because catching handles every way access can be refused.

This does mean the UUID differs depending on whether the permission is granted. A test should mock a TelephonyManager that throws SecurityException and check that a UUID comes back.